The pull-to-refresh list screens, such as the message list, the bill lists, the seal-application fragment and the "my applications" screen, talk to WaterDropListView through single-letter names. The listener interface is `a`, its callbacks are `b()` for refresh and `c()` for load-more, and the view is stopped with `a()` and `b()`. Nobody can tell which call ends a refresh and which ends a load-more without checking, and `b()` means different things on the listener and on the view. Every screen should use descriptive names for this API, and behaviour must stay exactly as it is.

Today this activity implements `WaterDropListView.a` and overrides `b()` as the pull-down refresh and `c()` as the pull-up load-more. On the view it calls `listView.a()` to end a refresh and `listView.b()` to end a load-more. That last call appears in the failure path, when a page comes back with fewer than 10 items, when the list is null or empty, and in the handler's `case 2`; `case 1` is the refresh stop. The same `b()` is a listener callback on one side and a view method on the other. That overlap is easy to get wrong in one of these screens, and no compiler error would catch it, since both are plain `void` methods with no arguments.

I want the library API itself to carry the meaning: `IWaterDropListViewListener` with `onRefresh()` and `onLoadMore()`, and `stopRefresh()` and `stopLoadMore()` on the view. I could add wrapper methods with clear names in each screen and leave the library alone, but that would copy the mapping into every caller and keep the confusing names in place. So I rename at the source and update every implementer in the same step: this activity, WalletCzAct, AuditedBillsActivity, SealApplyingFragment and MyApplyActiv, plus any others that implement the interface. The library's view class probably changes alongside them. Each call site moves one for one: every `a()` on the view becomes `stopRefresh()` and every `b()` on the view becomes `stopLoadMore()`, with no other logic touched. The null checks on `listView` in the handler stay as they are.

Some comments here still name `b()` and `c()`, including the class doc and the note in `onLoadMore` about the hint being switched back. They should probably be reworded to the new names. To test this, the build has to compile with no leftover references to the old names. A pull-down should still reach `onRefresh` and end through message 1. A short or empty page should still turn load-more off and stop the footer.